In the conversation tips screen, tapping accept, consider or decline on an invite message removes the message from the list at once, before the server has answered. If the status request fails, the invite disappears even though nothing was recorded, and the user cannot try again. An invite should leave the list only after the server confirms its status change, and it should stay put if the request fails.

Right now each of the three button handlers calls sendInviteStatus with a status of 1, 3 or 2 and then calls removeMessage(message) straight away. The request is asynchronous, so the row disappears no matter how the request turns out. That is the cause: removal is tied to the tap, not to the result. The fix is to stop removing the message in the click handlers and do it in the request's onSuccess callback instead.

The callback does not have the UserMessage object. I could pass it into sendInviteStatus as an extra argument, but matching by si_id also handles several messages that point at the same invite, which will all be stale once the status is set. So I make the id parameter final and, in onSuccess, loop over a copy of items. For each item I parse MsgInviteData from its data, skip it if that is null, and remove it if its si_id string equals the id. I loop over a copy because removeMessage probably changes items. Two things still need a look: that ArrayList and TextUtils are imported, and that onSuccess runs on the UI thread. A test should check that a failed request leaves the invite in the list and that a successful one removes every message with that si_id.